The intercontinental rail search list still loads through a standalone query wrapper object rather than the repository's own search-list query, unlike the other screens. It should load straight from the repository while keeping the same behaviour: off the main thread, published once, flag cleared afterwards.

Right now querySearchList builds a SearchListQuery around viewModel.repository and passes that object as the block to withContext(Dispatchers.IO, query). The result is wrapped in a ConsumedEvent on searchListResult, and after that SearchFeatureFlags.bookingEnabled is set to false. The wrapper only forwards to the repository. The sibling loaders, such as the trucking container, port and category queries and the login code routines, already use plain lambdas that call named repository methods. I want this one to match them, so I call viewModel.repository.querySearchList() inside a lambda on Dispatchers.IO and drop the SearchListQuery import.

The ordering must stay the same: the event is published first and the flag is cleared second. I also need to check that the repository method returns the same type that searchListResult expects. I still need to look at whether SearchListQuery is used anywhere else before I remove it. A test should check three things: the query runs on IO, exactly one ConsumedEvent carrying the repository's result is posted, and bookingEnabled is false only after that event is posted.